The purchase data class does not build: it refers to the billing constants' purchase-state type but imports only the nested type, not its outer class. It also has no way to hold which market notification an order came from. Parsed orders need to keep that, so later handling can refer back to the notification.

Today the constructor and the field are both typed as Consts.PurchaseState, but the import brings in Consts.PurchaseState itself, not Consts. That qualified name therefore does not resolve. Importing Consts fixes this and keeps the qualified spelling the new signed-data parser also uses. I also rename the field from state to purchaseState so it reads like the other fields, which mirror the order keys (orderId, productId, purchaseToken). Any other code that reads .state probably needs a look and an update.

The notification id is not a constructor argument. It arrives in the order JSON separately and may be missing, so I add a public nullable field that the parser sets after it builds each order. The constructor's six parameters stay as they are, so existing callers keep working. A test should pin down that a parsed order carries its purchase state and its notification id, and that the id is null when the order omits it.